UserUtils and TellaVanProperties are being reshaped. The user name and user id become plain static functions instead of a lazy property and a custom setter, and the distribution is now read through a getter. Call sites that still use the old property syntax no longer compile. The exception utilities need to read the user name and distribution the new way, so that error messages and support texts keep working.

Right now TellaVanExceptionUtils reads `TellaVanProperties.distribution` in two places. One picks the ext-specific IAM_401 message. The other builds `supportHtml`, which chooses the support channel for SIGMA/ALPHA and the other distributions. The bug report template also uses `UserUtils.userName`. In UserUtils, the lazy `userName` and the custom-accessor `userId` are becoming `getUserName()`, `getUserId()` and `setUserId()` under `@JvmStatic`. One likely reason is that Java callers and Kotlin callers then see the same API. The distribution on TellaVanProperties is probably being changed to an explicit `getDistribution()` in the same spirit. So this file just has to follow the new API. It would make no sense to keep a Kotlin property shim here, because other call sites such as SignInPanel and CompletionRequestService are moving to the getter style as well.

The behaviour should stay the same. `getUserName()` now reads `System.getProperty("user.name")` on every call and no longer caches it, which is harmless for a report template. Other leftover call sites to `.distribution` or `.userName` probably still need a look. A test should check that IAM_401 under the EXT distribution still gives the ext message key, and that the report template still contains the system user name.